The effect thumbnails in the overlay list are loaded through calls with unclear single-letter names: e.n.a.b.d_2.g().k and .d, plus a listener type `a` whose callbacks are named a through d. Nobody can tell which call fetches a bitmap and which binds to a view, or which callback fires on success. The overlay adapter should use Universal Image Loader's public API under its readable names, as the sibling adapters are also being moved to, while keeping exactly the same loading behaviour for both remote thumbnails and bundled drawables.

The adapter has two paths today. For a remote effect it starts a red CircularProgressDrawable with a 35f centre radius. It then calls e.n.a.b.d_2.g().k with the thumbnail and a listener of type `a`. Only the `b` callback does anything: it receives a Bitmap and puts it on holder.thumbView. For a bundled effect it builds a "drawable://" URI from getRawID and passes it to e.n.a.b.d_2.g().d together with thumbView and a listener whose four methods are all empty. The callback signatures show which is which. `b` takes a loaded Bitmap, so it is onLoadingComplete. `c` takes a FailReason, so it is onLoadingFailed. The remaining two, `a` and `d`, are cancelled and started. The `k` call takes no view, so it is loadImage. The `d` call takes a view, so it is displayImage. The singleton accessor `g()` is ImageLoader.getInstance().

My plan is a straight rename to ImageLoader and ImageLoadingListener, with behaviour left alone. The thumbnail path stays a loadImage plus a manual setImageBitmap in onLoadingComplete. It does not become displayImage. Switching would change recycling behaviour, because displayImage cancels stale requests tied to a view, and that is outside this task. FailReason is already imported from the library, so only the `a` import goes away.

One edge case I am deliberately leaving alone: the loadImage path never checks whether the holder has been rebound before the bitmap arrives. A stale bitmap could land on a reused view, and that risk exists both before and after the rename. The other adapters (ProOverlayAdapter, ProFrameAdapter) get the same treatment so that nothing still refers to the short names. Any other callers of e.n.a.b still need a look before those classes can go.

For tests, the key check is a bind of a remote model: it should request the thumbnail and then set the returned bitmap on thumbView. A bind of a bundled model should pass "drawable://<rawID>" to displayImage with thumbView.